When AccountSwitcher clears the logged-in user after a failed switch, it passes null with an explicit cast to TTUserInfo, and imports TTUserInfo only for that. The cast ties this class to a type it doesn't otherwise need and may not match what LoginManager's setCurrentUser expects. The current user should be cleared with a plain null, and AccountSwitcher should no longer depend on TTUserInfo.

Two failure paths clear the session: buildErrorResult and the error branch of the switch callback that then calls callback.onFailed. Both first check currentUser != null, reset AppLogHelper with a user id of 0 and the login way name from currentUser.userType, and then call LoginManager.getInstance().setCurrentUser((TTUserInfo) null). The cast was probably there to choose between setCurrentUser overloads. If LoginManager now has a single setCurrentUser taking a reference type, the cast is redundant at best. If that parameter is a type TTUserInfo can't be cast to, the cast is wrong.

I'll pass a bare null instead of recasting it to some other type, so the call follows LoginManager's signature. The risk is ambiguity. If LoginManager still has two setCurrentUser overloads with reference parameters, an uncast null won't compile, so I need to confirm there is exactly one. After both casts go, TTUserInfo should be unused here, so its import can go too, but I'll check the rest of the file for other uses first. TTUserInfoResult stays because both paths still build results with it. A test should pin down that on a failed switch the current user ends up null, AppLogHelper gets a user id of 0, and onFailed receives the expected code and message.